The binding helpers in the search results adapter have names that do not match what they do. setHolder_SearTitleHolder, setHolder_SearchChannelsHolderV and setHolder_SearchRecHolderH use clipped prefixes ("Sear", "Rec") and orientation suffixes that drift from the holder classes they bind. The same naming style appears across the other section adapters. I want each helper named plainly for the holder it binds, following one convention shared by the adapters. This makes onBindViewHolder readable at a glance and the adapters easier to compare and maintain. Behaviour must not change.

Today SearchResultAdapter.onBindViewHolder checks the holder's runtime type in a chain of instanceof tests. It then hands off to one private helper per holder type: TitleHolder, LiveHorizontalHolder, ReplayHorizontalHolder, ChannelsHolder, LiveVerticalHolder and ReplayVerticalHolder. Each helper reads the HomeSectionBean at the position. The list-style ones pull out iptv_list, live_list or replay_list, give it to the nested adapter through setDatas with the section, and call notifyDataSetChanged. The title helper sets the title view visible and writes secdisplayname into it.

The names are the problem. setHolder_SearTitleHolder has "Sear", which is probably a clipped "Search". setHolder_SearchRecHolderH and setHolder_SearchRecHolderV bind replay holders but say "Rec". setHolder_SearchChannelsHolderV ends in "V" even though its holder, ChannelsHolder, has no orientation in its name. Reading onBindViewHolder means translating each name back to the holder it serves. The other adapters I'm touching have the same mess. SectionAdapter also has setHolder_SearTitleHolder and a setHolder_SearListHolder. ChannelSectionAdapter mixes setHolder_SearTitleHolder with several setHolder_IPTV… names. ChannelListAdapter uses setHolder_SearHolder_Title, and HomeFeedAdapter uses setHolder_IPTV… names. The "Sear" title name appears in several of these adapters, which suggests the names were copied between adapters rather than chosen for each one.

I'll rename each helper to "bind" plus the holder it handles, with the "Holder" suffix dropped. That gives bindTitle, bindChannels, bindLiveHorizontal, bindLiveVertical, bindReplayHorizontal and bindReplayVertical. The "bind" verb matches onBindViewHolder, and the rest reads straight off the holder class, so nothing needs decoding. I considered a larger refactor. I could move binding into each ViewHolder as a bind method, or replace the instanceof chain with a switch on getItemViewType. Either would change structure and dispatch order across several adapters, and the only complaint is the naming, so I'm keeping the dispatch chain and the method bodies exactly as they are. Only declarations and call sites change. The names are only unique within their own class, which is fine. bindTitle exists in several adapters, but each one is private.

The edge cases are about not changing behaviour. The instanceof order must stay the same, because it decides which branch runs if any holder type turns out to be a subclass of another. I haven't confirmed the class hierarchy, so I'll leave the order as it is. The parameter types and the casts stay the same. The bodies stay the same as well, including the one in SectionAdapter whose doc comment says it leaves the title views unchanged for a null or empty section. The comments describe the helpers' behaviour, not their names, so they still fit.

All the helpers are private, so the renames can't reach callers outside each class. The only call sites are in each adapter's onBindViewHolder. The same treatment applies to SectionAdapter, ChannelSectionAdapter, ChannelListAdapter, HomeFeedAdapter and the other adapters using this pattern. I still need to search the project for any leftover setHolder_ references, including any reflective or string-based lookups, though those seem unlikely for private methods.

For tests, the renamed methods are private, so there's nothing new to call. What matters is that binding doesn't regress. A test should build the adapter with one section of each view type, bind each position, and check the result. For a ChannelsHolder, the nested adapter should receive that section's iptv_list. For live holders it should receive live_list, and for replay holders replay_list. A TitleHolder should show secdisplayname and be visible. A clean compile covers the rest.